This rename view class has picked up some warning noise and hard-to-read code. Several locals have throwaway numbered names (a separator, a group composite, a generated "CD" file name). One lookup method keeps a result variable that is never set. A list element is cast to the type the list already holds. Boxed counts are built with the deprecated Integer constructor. I want the file cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same: layout, the generated file names, the selection lookup result and the per-folder counts.

The class builds a rename UI and computes new file names. Several locals carry numbered names that say nothing about what they hold. In the layout code, `sep2` is the titled separator showing `AMMessages.Rename_change_rule`, and `comp2` is the three-column group that holds the applied-rule label, the applied-rule group and the save button. In the renaming loop, `newName2` is the candidate name built as `newName + " CD" + i`, checked against `fileNameList` before it is assigned to the entity. The trailing "2" is probably left over from copy-paste, and it makes readers look for a "1". I'll rename them to `sepRule`, `ruleComp` and `cdFileName`. Each one is local to its method, so the change stays inside that scope. I'll make sure every reference moves with it, including the three children created with `comp2` as parent.

In `getSelectedMovieFile`, `selectedFile` is declared as null and returned at the end. Nothing in the method assigns it, so the fall-through return is always null. Any hit on a `dbFile` has to leave the method by some other path inside the loop. I'll drop the variable and return null directly, which keeps the result identical and removes a misleading name. If the compiler complains after removal, that would mean an assignment I missed. So the build itself confirms the method never wrote to it.

The same method casts `getList().get(i)` to `MediaFileEntity`. The class extends `AbstractTablePart<MediaFileEntity>`, so `getList()` is probably typed to that element already and the cast is redundant. I still need to confirm the return type of `getList()` in the base class before dropping it. If it turns out to be a raw type, the cast has to stay.

In the part-number counting code, `fileCntHash.replace(partNo, new Integer(cnt + 1))` and `fileCntHash.put(partNo, new Integer(1))` use a constructor that has been deprecated since Java 9. Plain autoboxing (`cnt + 1` and `1`) stores an equal `Integer` through `Integer.valueOf`. The one difference is identity: small values may now share cached instances. The visible reader does `cnt = cntObj`, unboxing to an int, so that is fine. I'll still search for other places that read this map and compare values with `==` on `Integer`, because autoboxing could change that result. I don't expect to find any.

I'm deliberately not restructuring anything. I could reshape `getSelectedMovieFile` to return the first match more explicitly, or simplify the replace-or-put counting into a single merge. Either would widen the change beyond a warning cleanup, and that is harder to review as behaviour-neutral. Renames, dropping the dead variable and the cast, and switching to autoboxing are all mechanical, and the compiler checks each one.

There is little new logic to test, so a test should pin down existing behaviour. When several files map to the same new name, they should still get " CD1", " CD2" and so on, each taking the lowest number not yet in `fileNameList`. The per-folder part counts should still start at 1 and go up by one for each repeat of a part number. `getSelectedMovieFile` should still return null when nothing is selected. A quick manual check of the rename view should show the separator, the applied-rule group and the save button laid out as before.